Object records with a single very large field cannot be stored well today. The store sets no size limit, so a whole record that is too big for a page is handled only as a whole. Oversized field values should be kept apart from the record, and an entity whose record refers to such values should still load with every field intact. Otherwise big blobs bloat tree pages.

The store side is getting a size limit of a quarter of a page's entry space. When an object record is written, any tagged value larger than that limit is moved into the tree of large values (-5) and replaced in the record by a tag 108 reference. That means the bytes EntityCodec.readFields hands to its field-reading code can now hold 108 tags where real values used to be, and those fields would read as references, not as data. Before the version and field reading starts, I need to swap each reference for the value it points to. The reader's resolver already knows how to fetch it; over a client link this probably goes through the new request-8 getObject.

I don't want to touch every field-type reader, so I'll do one pass over the record first. Skip the version marker, the packed version id when the marker is nonzero, and the int. Then walk the tagged values with ValueUtil.skipTagged. When a tag is 108, copy the bytes since the last copy point, re-read the value through ValueUtil.readValue so the resolver supplies the large value, and write that out. If no 108 turns up, I only restore the position and copy nothing. If one does, I call setBytes on the new buffer at the same start, so the rest of readFields runs unchanged. I still need to check that readValue on tag 108 really resolves rather than returning a reference value. A test should round-trip an entity with one field above the limit and one below, and should also check a record that has no large fields.